The existencia-lote-por-empleado DAO's table setup is wrong. Instead of creating its own table, createTable() builds a copy of the warehouse ("almacen") table. The employee lot-stock records (order, lot, employee, concept, quantity, dates, remaining stock) therefore have nowhere to live on the device. Any insert or query against this DAO's table fails or hits the wrong table. The table needs to match the data this DAO actually handles.

Right now createTable() in ExistenciaLoteEmpleadoDaoImpl hard-codes "almacen" as the table name. It defines warehouse columns such as id_movil_almacen, nombre, direccion, responsable and excluir_moviles. Because of IF NOT EXISTS, on a device where almacen already exists the call does nothing. On a fresh device it creates a duplicate warehouse schema. In neither case does this DAO's real table exist. It looks like the method was copied from the almacen DAO and never adapted. The sibling ExistenciaLoteDaoImpl has the same defect and is being fixed alongside.

I'll build the statement from TABLE_NAME instead of a literal, so the DDL can't drift from the name the rest of the DAO uses. The primary key becomes id_existencia_lote_empleado_movil, an autoincrement. After it come id_pedido, id_lote, id_empleado, id_concepto, cantidad, lote, fecha_registro, fecha_caducidad and existencia_lote. I'm leaving these nullable and without defaults for now. The columns still need checking against whatever the row mapper and insert code in this DAO reference, so names match exactly.

Devices that already ran the old code will have an extra almacen-shaped table, or none at all. That probably needs a look in the upgrade path. A test should call createTable() on an empty database, confirm via PRAGMA table_info that TABLE_NAME exists with these columns, and check that a second call is harmless.